In the info collection activity, a template can include the patent validity period: a start and end date pair on the multi-row patent group. Today that pair does not reach the collection view. When the collector adds a patent, the start and end dates the collector entered are not carried into the group's entry rows. When existing patents are loaded from the talent file, their dates are not shown either. The collector should see and fill both dates, and on submit a new patent should reach the talent file with its dates. A patent already there should keep its own dates.

The view plugin fills two kinds of entry rows. In the first, a row is added from the data the add form returns. For each field, `"field" + fieldId` is copied into `"entry" + fieldKey` when the data's type has that property. In the second, rows are built from HCF records. A field is copied when its page key matches and the HCF row contains the field's key. The patent term is a date-range field. Its values are stored in two separate date props, with the suffixes `_ptstartdate` and `_ptendingdate`. On the HCF side they are the columns `ptstartdate` and `ptendingdate`, while the field's configured key is only `ptstartdate`. As a result, the single-key copy picks up at most one half of the pair and drops the end date. On the add path, the plain `fieldKey` is probably only a DateRangeProp, so nothing meaningful is copied.

I intend to special-case the patent-term field id from `InfoGroupFieldConstants` in both loops. On the add path I copy `fieldKey + "_ptstartdate"` and `fieldKey + "_ptendingdate"` into the matching entry columns. On the HCF path I read `ptstartdate` and `ptendingdate` straight from the HCF row. I could make the generic branch aware of range props by inspecting the property type. But the HCF column names do not follow from the field key, so a targeted branch for this one field is the honest fix. Note that the HCF branch skips the page-key and containsProperty checks. I need to confirm that the patent rows always carry both columns.

Registering the suffixed props and the date-range control happens in a separate view service. The save path toward HCF probably also needs a look. The test should configure a birthday plus a patent term. It should set both suffixed dates on the add form and submit. It should then assert that the birthday lands, that the new patent stores both dates, and that a pre-existing patent keeps its end date.